Several screens reach their corner shapes through a holder named Shapes and expect more members than the current shape holder offers. They read the default rounded shape as a plain value (Shapes.rounded, roundedCorners, cardShape, tag), ask for pill and RECTANGLE, and build corners with roundedCorner, roundedCorners or roundedAll from an Int, Float or Dp radius, or with four separate corner radii. None of these exist today, so those callers cannot build. Shapes should resolve to the existing holder, and every one of these members should return the shape the holder already produces.

RoundedShapes already groups the app's shapes. It offers square and rectangle as RectangleShape, rounded(radius: Int) as a RoundedCornerShape in dp, and topRounded and corners, which go to the masked five-argument roundedCorners. It also holds DEFAULT and PILL, and probably rounded overloads for Float and Dp, since I mean to delegate to them. CornerShapes is already an alias for it. The callers that fail use the name Shapes and a wider set of member names, so what is missing is the name and those members, not any new shape.

I want one holder, not a second copy. The plan is to add a Shapes typealias next to CornerShapes. The value-style names (rounded, roundedCorners, cardShape, tag) return DEFAULT, pill returns PILL, and RECTANGLE returns RectangleShape. roundedCorner, roundedCorners and roundedAll delegate to rounded, so the radius-to-shape rule lives in one place. The four-corner rounded overloads, one for Float and one for Dp, build RoundedCornerShape directly. A separate shapes object, or material3's Shapes, would split the defaults, and material3's Shapes is a theme class, not a factory holder.

Overloads need care. Kotlin allows a property and a function with the same name, so rounded and roundedCorners can each be both a value and a factory. The one-argument roundedCorners overloads differ in arity from the masked Any version, so they do not clash. The four-argument Float and Dp rounded overloads are distinct, but a call that mixes the two types will not compile, and I accept that. The Shapes alias could clash in files that also use material3's Shapes. An explicit import should win over a same-package name, but those files still need a look. I will make sure Float and Dp versions of rounded really exist before delegating to them.

A test should check that Shapes.rounded, cardShape and tag equal DEFAULT and that pill equals PILL. It should check that RECTANGLE is RectangleShape. It should check that roundedCorner(8), roundedCorners(8f) and roundedAll(8.dp) all equal rounded with the same radius. Finally, it should check that the four-corner factories keep each corner in topStart, topEnd, bottomEnd, bottomStart order.